InviteFaceActivity does not compile against the current base and utility modules. Its imports still point at the old `utils.common` package for the bitmap saver, density helper and QR encoder. It overrides a base-class method that no longer exists. It also calls a scheduler accessor that RxJava doesn't provide. The invite screen should build again and keep working as before: it composes the poster images with the QR code off the main thread and then shows them in the pager.

Right now InviteFaceActivity imports BitmapFileSaver, DensityUtils and QrCodeEncoder from `com.jalvinor.utils.common`. In this codebase they live elsewhere. DensityUtils is imported from `utils.display` in MainActivity too, and the bitmap helpers belong in `utils.bitmap`. The activity also overrides `getDialog()` to return a nullable BasePresenter. BaseActivity's hook for supplying a presenter is probably `createPresenter()`, so the current override matches nothing and fails. The image-composition Observable subscribes on `Schedulers.b()`, which isn't a real RxJava API.

The other contracts and MainActivity's announcement timer are being moved to `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, and I'll use the same pattern here. The bitmap work covers resources.getDrawable, QR encoding, and composeBitmap with the dip2px offsets. It belongs on the io pool, and `configureViewPager()` must still run on the main thread. I'll keep returning null from `createPresenter()` because this screen has no presenter. I'm not touching the drawable choices or the pixel offsets. DensityUtils.dip2px is called statically here, while MainActivity goes through `DensityUtils.instance.dpToPx`. I still need to check that `dip2px` exists in the `display` package. A compile of the module is the main check. A quick run should confirm the pager fills with the composed images and that nothing touches views off the main thread.